The chat screen's code is hard to follow because its local variables carry cryptic names. When history messages are loaded, the loop counter is `mi`, the message direction is a bare `m`, the voice-note padding string is called `strlength` even though it holds HTML spacing rather than a length, and the file path is `thisflpath`. The back-key handler returns a `tmpBool`. Anyone reading or fixing the history loading or voice-message display has to decode these names first.

These names should be renamed so they state what each value means. The screen's behaviour must stay exactly as it is.

Right now the history loader in ChatActivity gets a page of rows from ChatDao.listMessages using uid and historyOffset. It walks the rows with a while loop indexed by `mi`. For each row it sets `m` to 0 when mtype is "2" and to 1 otherwise, and `m` is then passed as the first argument to ChatMessage. The other call sites treat that argument as the direction: the item click listener checks getDirection() == 1. So `m` really means direction.

For voice messages, where chatType is "2", the loop builds a padding string of `&nbsp` entities. The string grows with the parsed seconds divided by 3. Its value goes on the end for mtype "1" and on the front for mtype "2", and it lives in a variable named `strlength`. That name is misleading, because the value is padded markup, not a length. `thisflpath` holds the "flpath" column, and onKeyDown returns `tmpBool`.

None of this is a bug; the cost is readability. I'm renaming to `row`, `direction`, `padded`, `filePath` and `handled`. `filePath` also matches the ChatMessage field that RecordTouchListener assigns. A deeper cleanup, such as pulling the duplicated padding loop into a helper shared with RecordTouchListener and MessageReceiver, would be nicer. But it would change structure across several files, and I want this step to be a pure rename that is easy to review.

I must not touch behaviour. The map keys ("mtype", "flpath", "readed" and the rest) stay as they are because they are database column names. The padding literals, the `/ 3` divisor, the readed-to-"3" rule when direction is 1, the insertion at index 0 and the `historyOffset += 10` increment all remain. I also need to check that none of the new names shadows a field on ChatActivity or MainActivity. In particular `direction` and `handled` must not hide anything the loop or handler relies on.

The sibling classes get the same kind of rename in this pass: listener constructors, the upload payload builders and the receiver's padding. I should look over the remaining files for leftovers of the old naming style.

A test should pin down that loading history still produces the same ChatMessage list as before. That means the same direction, padded voice content and status, in reverse order of the rows returned. It should also check that the back key still finishes the activity and returns true, while other keys still defer to super.